When WorldSpawnEntry.addLocation places a spawned entry, it writes into the fields `type` and `objectId` on the Session it builds. Session now represents a ground item with `itemId` and `quantity`, so addLocation has to store into those fields. Otherwise it no longer lines up with the class it fills in.

addLocation builds a new Session and sets several fields on it, among them two that hold `type` and `id`. It stores `type * 1527415649` into `entry.type`. It computes `objectId = id * -1268127787`, passes `-686941827 * objectId` to `updateObjectId`, and then assigns `objectId` directly. Session has been reshaped into a tile item. It has `itemId`, stored with key 1527415649, and `quantity`, stored with key -1268127787. `updateObjectId` now writes `quantity` and clears `modelData`. So the first value belongs in `itemId` and the second in `quantity`. The multipliers match those keys, so I keep them exactly and only change which field each value goes into.

The direct assignment after `updateObjectId` writes the same encoded value to `quantity` that the setter just stored. It also keeps the cleared `modelData` as it is. I keep that order rather than removing the assignment.

Any other code that reads `type` or `objectId` on Session probably needs the same renaming, and I still need to check that.

A test should add a location and decode the fields. The item id should read back as `type`, and the quantity as `id`, using the matching read keys.